The song section in ViewTypeRegistry is built with SectionComponent.Factory, while other providers are moving their grid sections to GridSectionHolder.Factory. Songs should use the same grid section factory so every screen shares one grid section implementation instead of two diverging ones.

Right now songFactory in ViewTypeRegistry wraps an ItemDecorator around GridThreeTextHolder.Factory inside SectionComponent.Factory. In ViewTypeProvider and BaseProvider the SectionComponent.Factory registrations with a true flag are being switched to GridSectionHolder.Factory with that same true argument, so SectionComponent is probably on its way out as the grid section. Leaving songFactory on the old class would keep it on a separate path that nobody else uses. The neighbouring factories for sections, albums and broadcasts are not grid sections, so I leave them alone.

GridSectionHolder.Factory takes a boolean second argument. SectionComponent.Factory was called here with one argument, so I pass false explicitly. I am assuming that matches the old one-argument default, which I still need to check. A test should confirm the song section still builds GridThreeTextHolder children in the same grid layout as before. I should also search for any remaining SectionComponent.Factory callers.